The status card helper's third parameter is named `compact`, but passing true makes the card taller (160dp minimum instead of 96dp). The name misleads readers and callers about what the flag does. The parameter's name and its explanatory comment should say that true means a taller card, and behaviour should stay exactly as it is.

In showStatus the boolean picks the card's minimum height through ui.dp(compact ? 160 : 96). So "compact" true gives the larger 160dp minimum. The comment restates that contradiction ("Compact cards get the taller 160dp minimum"), which reads like a mistake. Anyone calling the method would reasonably pass true expecting a smaller card. Renaming the parameter to `tall` and rewording the comment makes the meaning plain without touching behaviour. The other route the code suggests is to keep the name and swap the ternary to `compact ? 96 : 160`. That would silently flip the layout at every call site that passes a literal, and each of those would then need inverting. Renaming is local to this method and carries no risk.

Callers pass the flag positionally, so nothing else has to change. Still, I should glance at the call sites to check that whoever passes true really wants the taller card. Since the logic is untouched, there is no new behaviour to test. An existing check that true yields a 160dp minimum and false yields 96dp would still hold.